The engine's connection and connector features need information and decisions that only the hosting product can give, but the host-side client contract offers little more than proxy settings, decryption and a couple of feature flags. The host should also be able to answer permission checks for viewing, creating, editing, deleting, toggling, authorizing and revoking connections and connectors. It should supply OAuth details, datasource limits and data, user names, date formatting and server properties. Otherwise the engine either hardcodes host behaviour or cannot offer these features.

Today IEClientInfo is the single place where the engine asks the host about itself: proxy details, decrypt, isCustomConnectorEnabled and isEnvironmentModelNeeded. The connection and connector work now under way needs far more than that. ServiceActionInfo is gaining resource ids, API lists, config params and created/modified audit fields. Code built on those needs to check who may touch a connection or connector, run an OAuth authorization against the current request, and show audit timestamps and user names. That is all host knowledge, so the need is a wider contract rather than a bug in existing code.

I could have the engine call host utilities directly, but that ties the engine to one product. Keeping everything behind IEClientInfo lets each host decide. I am adding the methods as plain abstract interface methods rather than giving them defaults. A silent default for a permission check such as hasDeleteConnectionPermission or hasRevokeAllConnectionPermission would be risky either way, so every host must choose explicitly. The cost is that every existing implementation of IEClientInfo stops compiling until it implements all of them, so those classes need updating alongside this. The OAuth method takes an HttpServletRequest and OauthStateEncryptUtil. That means the servlet API must be on this module's compile path, which still needs a look.

Edge cases sit mostly with the boxed arguments. isTimedOut, getDateTimeForFormat, getFullNameFromZuid and the id-based permission checks all take Long, so implementations must decide what a null means. Tests should use a stub client to confirm that engine code consults these checks before acting and refuses when one returns false. They should also confirm that a host implementation compiles against the full interface.